When several threads ask for their first Derby connection at once, a caller can reach DriverManager before the embedded driver is loaded and before derby.system.home is set. That can fail or use the wrong data directory. Every caller should wait until that one-time setup is complete.

Today getConnection uses driverLoaded.compareAndSet(false, true) to pick one caller to set derby.system.home and load org.apache.derby.jdbc.EmbeddedDriver. The flag flips to true before that work runs. A second thread that arrives in that window sees the flag already true, skips the block and goes straight on to DriverManager. The driver may not be registered yet, and the system home may not be set yet. The atomic flag makes sure the setup runs only once, but no other caller waits for it to finish.

I wrap the check and the setup in synchronized (DerbyConnectionSource.class). Later callers then block until the first caller leaves the block, and the flag still keeps the setup to a single run. I use the class lock, not this, because driverLoaded is probably static and is shared by every instance. I could move the setup into a static initializer or a holder class, but keeping it inside getConnection keeps it lazy and leaves the structure as it is. Nothing else needs to change. A test should start many threads that call getConnection at the same moment on a fresh state. It should check that every call returns a connection and that derby.system.home points at the user.home-based data path.